GeneralSettingEvent and its six setting messages carry no usable field schema, so their contents cannot be written or read back. Settings events sent through them lose their payload. They should serialize and parse their fields like any other lite message.

Right now the case 2 branch of dynamicMethod in GeneralSettingEvent hands newMessageInfo an empty info string. Its object array has blanks where the oneof field name and case field belong, although it does list the six setting classes. The setting messages themselves (ClockStyleSetting, TimePickerModeSetting, WeekStartSetting, HomeTimeZoneSetting, AutomaticHomeClockSetting, DisplayClockSecondsSetting) pass an empty string and a single blank name. The lite runtime builds its schema from that info, so it has nothing to map to fields. I expect the result is that the payload oneof and the inner values are silently dropped on the wire.

Patching a single class will not work, because the event's oneof refers to each setting message. I'll fill in the proper info string in all seven classes and name the real fields: "payload"/"payloadCase_", plus style, mode, weekStart, timeZoneId, enabled and displaySeconds. Ordinal 0 is probably the is-initialized query, and it currently has no case of its own, so I'm adding one that returns 1, since none of these messages has required fields. How the default branch treats ordinal 0 still needs a look. A round-trip test should set each oneof member in turn, serialize, parse, and check both the payload case and the inner value.